When a Help page links to a document (a PDF, DOC, DOCX or similar) and no installed app can open that file type, tapping the link crashes the app. The tap should instead do nothing visible, with the failure only logged, and the Help screen should stay open. Users on devices without a document viewer should not lose the screen they were reading.

In HelpFragment, a URL ending in one of the document extensions from FileExtensionEnum is turned into an ACTION_VIEW intent and passed straight to startActivity. When no activity on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The bottom-sheet web view base class has the same branch with the same gap, so I'm fixing both. While I'm there, its back-navigation catch blocks pass logTag as the message to Timber.e, when they should set it through Timber.tag.

I could check resolveActivity before launching. On newer Android versions, though, that needs package-visibility queries declared to be reliable. A try/catch around startActivity is simpler and covers the real failure directly. Logging with Timber and staying on the screen fits how the rest of this code handles errors. The test should make Robolectric enforce activity resolution, send a PDF link through the web view client's shouldOverrideUrlLoading, and then check that HelpFragment is still the primary navigation fragment.